Several screens carry needless clutter that IDE inspections flag and that makes the code harder to read. In the more-info screen, the charge-time formatting wraps every call to the battery manager's charge-time-remaining method in a cast to long, and the native ad setup casts the media view lookup even though neither cast is needed. An import is left over once that cast goes. Sibling screens have the same cast and some vague or misleading names. I want these cleared up with no change to what the user sees: the same time string, the same ad layout.

In the more-info activity, when the API level is P or higher, the receiver formats the remaining charge time as hours, minutes and seconds. It does this twice, once for tvTimeRemaining and once for a debug log line. Each of the many calls to mBatteryManager.computeChargeTimeRemaining() is wrapped in a (long) cast. That method already returns a long, so every cast does nothing and only lengthens lines that are already hard to follow. The arithmetic stays the same: hours, minutes minus the whole hours turned into minutes, and seconds minus the whole minutes turned into seconds.

The native ad setup in initNativeAdvanceAds registers the media view with nativeAdView.setMediaView((MediaView) nativeAdView.findViewById(R.id.ad_media)). findViewById is generic over View subtypes, and setMediaView takes a MediaView, so the compiler infers the type from the target and the cast adds nothing. The other setters on the same lines (headline, body, call to action) already pass the lookup straight through, so removing this cast also makes the block consistent.

Once that cast is gone, the MediaView import is probably unused. Before I delete it, I still need to check that nothing else in the file refers to MediaView, such as a field, a local, or the populate method. If something does, the import has to stay. The same cleanup belongs in the power-saving completion and normal-mode activities, which contain the identical media view cast and import. The battery-saver screen has a redundant ImageView cast on app_3 that should go too. While I am in those files, I will rename some things so the names describe what they hold. The flag set at the end of the ring animation becomes animationDone. The tap-parity counter in the battery-saver screen becomes dotsTapCount. The method that writes "none" into an app slot is really a removal, so it becomes removeApp, and every call site needs updating.

I also considered reading computeChargeTimeRemaining once into a local and formatting from that. It would cut the repeated calls and keep all three fields from one reading. But it changes how the value is sampled, and I want this pass to be a purely mechanical cleanup. Hoisting is worth doing separately, where it can be looked at on its own. Any edge cases, such as the method returning a negative value when no estimate is available, go through the formatting exactly as before, because dropping a no-op cast cannot change the result. The Build.VERSION check around the block stays as it is.

The renames are only safe if every use moves with them. In the normal-mode and power-saving screens, the flag is set in onEventEnd and read in onResume. In the battery-saver screen, the counter is read and incremented inside the dots click handler. removeApp is called from the four remove-button listeners. A missed reference would fail the compile rather than misbehave quietly, which makes these renames low risk.

There is little runtime behaviour to pin down, since nothing observable should change. The project must build, the redundant-cast and unused-import inspections should stop reporting in these files, and the ad layouts must still populate their media, headline, body and call-to-action views. A useful check is a unit test of the time formatting for a known millisecond value, such as an hour plus some minutes and seconds, giving the same string before and after.